LoadBitmapTask has two spots that are harder to read than they need to be. The progress callback goes through a throwaway local, and the blur copy's size is built through nested let blocks with unclear names. Please make both read plainly, with behaviour unchanged.

In onProgressUpdate the code stores values[0] in a local named integer and then passes integer!! to listener.onProgress. Passing values[0]!! directly does exactly the same thing, including throwing if the first entry is null. In the loop over paths, the ARGB_8888 copy is made by nesting let on bitmapFromPath.width and then on height, with it and it1 as names. The receivers are non-null Ints, so the lets add no null handling and only hide which argument is which. I will call Bitmap.createBitmap(bitmapFromPath.width, bitmapFromPath.height, Bitmap.Config.ARGB_8888) instead.

I am not removing the !!. That would change what happens when the value is null, and this task is only about readability. The canvas drawing and the comment about keeping the decoded bitmap stay as they are. Nothing outside this file needs to change. Because behaviour should be identical, existing tests cover it. A check could still confirm that the copy matches the source bitmap's width and height in ARGB_8888 and that progress values reach the listener unchanged.